Two problems in how log uploads handle token refresh and endpoints. When several upload failures arrive at almost the same moment, more than one token refresh can start. The throttle (60 s after a successful refresh, 5 s otherwise) and the "already requesting" check do not reliably stop the extra requests, so duplicate refreshes hit the server. Separately, SDK-error logs and game logs are sent to the accelerated endpoint rather than the regular one. Both should use the regular endpoint, and concurrent failures should trigger at most one refresh per window.

Today the failure handler does three separate steps. It compares `System.currentTimeMillis() - mLastClick` against 60000 or 5000, depending on `isRefreshTokenSucceed()`. It then checks `isRefreshTokenRequesting()`. Only after that does it call `TokenRefreshHelper.getInstance().refreshToken(mContext)` and stamp `mLastClick`. Nothing ties these steps together. Two threads can both pass the time check before either one stamps `mLastClick`, and both can also pass the requesting check before the helper marks a request as in flight. The existing comment admits that failures arriving before the stamp are not throttled by time.

I intend to wrap the whole check-refresh-stamp sequence in `synchronized (AliLogerLocalParmsCenter.this)`. I lock on the outer instance rather than the inner object, because the state being guarded is the outer class's `mLastClick` and the refresh flags. A second failure then waits for the first to finish, and when it gets in it sees the fresh `mLastClick` and is dropped by the time filter. The stamp stays after `refreshToken` returns. If `refreshToken` blocks for a long time, the lock is held for that whole time and the window starts late. I think that is acceptable, but I still need to check whether the helper is asynchronous. I also need to check whether any other code writes `mLastClick` outside this lock. A test should fire several failures in parallel and assert that `refreshToken` is called exactly once within the window.

The second change is in the upload paths for the SDK-error logstore and for the game project/logstore, which currently call `info.getExpedite_endpoint()`. Those uploads should use `info.getEndpoint()`, the regular endpoint, while keeping the same project, logstore, and STS credentials. I will also drop the stale "加速接入点" (accelerated endpoint) comment. Any other callers still using the expedite endpoint probably need a look too.